Several Rx streams and callbacks in this file emit or return a project-local unit value, Unit2.INSTANCE (some places use UnitValue), instead of Kotlin's standard Unit. Kotlin code comparing against or casting to kotlin.Unit can then mismatch. Everything should use the single standard Kotlin Unit.

In DispatchFunction, the presentation-status branch returns a single-item Observable after a Completable. A Presented status waits on the supplied secondary Completable, and every other status uses CompletableEmpty. Both branches emit Unit2.INSTANCE. Other classes emit or return Unit2.INSTANCE or UnitValue.INSTANCE for the same purpose. The result is several different "unit" singletons. A downstream consumer that checks identity against, or casts to, one particular unit type, such as Kotlin callers or BenefitsPromptFunction's cast to UnitValue in case 1, probably breaks or behaves oddly depending on which stream produced the value.

I switch both branches to kotlin.Unit.INSTANCE and add the kotlin.Unit import next to the existing kotlin.NoWhenBranchMatchedException import. I do the same across the other classes rather than adapting values at the boundaries, because one canonical singleton removes the mismatch. The Kotlin file returns plain Unit. After that, any remaining references to Unit2 or UnitValue still need a look, and the now-stale UnitSupplier comment needs updating. A test should subscribe with both a Presented and a non-Presented status and assert that exactly one kotlin.Unit.INSTANCE is emitted. For the Presented case, the test should also assert that the emission happens only after the secondary Completable completes.